The QuickPayJobsTest helpers for locating views in a screen's hierarchy are duplicated: one walks the tree looking for a view of a given class, and another walks it looking for a TextView with given text. The two recursive walks are nearly identical, and each new kind of lookup would need yet another copy. Please fold them into a single tree-walking helper that accepts an arbitrary condition, so the tests stay short and easier to maintain. Test behaviour must not change: the bank list and the agreement text are found exactly as before.

Right now the test class has two static helpers. `find(View, Class<T>)` checks whether the root is an instance of the type and otherwise recurses depth-first through the children of any ViewGroup, returning the first match or null. `findText(View, String)` is the same walk, except that it matches a TextView whose text equals the given string. The only difference between them is the match test, so I want one walk parameterised by a `java.util.function.Predicate<View>` and nothing else.

I could keep the generic `Class<T>` signature and add a predicate overload, but that keeps two entry points and two walks, or at least an extra method, for nothing. A single `find(View, Predicate<View>)` that returns a plain View is simpler. The trade-off is that callers now cast the result: the bank-list lookup becomes `(ListView) find(current(sdk), v -> v instanceof ListView)`, and the agreement lookup casts to TextView with a predicate that checks `instanceof TextView` before comparing `getText().toString()` with "我同意U付用户服务协议". Each predicate includes the instanceof check, so the casts cannot fail on a non-null result. The traversal order, depth-first with children in index order and the root tested first, stays the same, so the same view is returned as before. A null result still surfaces as a NullPointerException at the call site, as it does today.

Using `java.util.function` needs API level 24 or a desugaring setup on the unit-test classpath. Robolectric tests run on the JVM, so this is probably fine, but it is worth confirming the test compiles under the module's Java settings. Nothing else in the file should still call `findText` or the Class-based `find`, and I should check that. No new test is needed: the existing flows that tap the bank list and open the agreement link already exercise both lookups.